The Home screen's pull-to-refresh test is unreliable. It passes only if the summary figures differ before and after the pull. The simulated system can show the same rounded figures twice, so a refresh that works can still fail the test. The test should confirm that a fresh reading arrived, without depending on the values changing.

Right now `pullToRefreshShowsNewFigures` cuts the summary row out of the dump with `summary()`, from `#home-summary` up to `"Battery"`. It sleeps 2000 ms, scrolls the `pull-to-refresh` node, settles for 3000 ms, and then asserts two things: the new row still has a `[0-9.]+ k?W` figure over "Home", and it differs from the old row. The simulated figures move with the clock, but at display precision two readings a few seconds apart can probably round to the same text. So the inequality says nothing dependable about whether a refresh happened. The screen already has a better signal, the freshness stamp. Before the pull it should read "· updated Ns ago", and after a new reading it should read "· updated just now".

So I assert the seconds form before the pull. After the pull I assert "just now", placed before `#home-summary`, together with the existing figure-format check. The `summary()` helper is then unused and goes away. The stamp has to age out of "just now" before the pull, so I replace the plain sleep with several `AppStart.settle` calls. For now I also print the stamp's text each time to see how it ticks. That print slices the dump at "updated" with `indexOf`, so it fails if the stamp is missing, and it should come out once the timing is understood.